The test classes each carry their own helpers for moving focus to a widget by its event data and for finding widgets of a given kind on a screen. The copies behave slightly differently, and some only reach tests of one kind. Every test built on the shared harness should use one set of these helpers.

FormSearchTest has a private focusEvent that presses DOWN up to 40 times until focused().eventData equals the URL. If it never gets there, it throws an AssertionError that lists texts(). BrowseBase already has a focusOn that goes down for 30 steps, then up, across 60 presses, and finishes with an assertEquals. It also has an all(Widget, Class) that walks the widget tree in order. MediaPreviewTest has its own Predicate-based find. Because these helpers sit in BrowseBase, tests that extend MidletHarness directly cannot reach them.

I will move focusOn and all into MidletHarness and add the assertEquals import there. I will drop the ArrayList and assertEquals imports from BrowseBase. FormSearchTest will then call focusOn("search"), and its focusEvent goes away. MediaPreviewTest can use all for its entry() and progress() lookups.

Three behaviours change, and the search now goes at most 30 steps down rather than 40. The search can now also find a target above the current focus, which matters only on failure. A failure now shows as an assertEquals mismatch rather than a message that dumps the screen texts.

openSearchForm should still reach screen 53, and the browse tests should pass unchanged.